The font view model for the PDF text editor uses short, unclear names for its observable state: a field type called `o` and methods `p`, `m` and `f`. This makes the class hard to read and review, and it ties it to names that are not the public androidx lifecycle API. The fragments that observe and update these fields use the same unclear names. The view model should use the standard, readable lifecycle types and method names. Its behaviour must not change: what it emits, when it emits it, and on which path.

Right now every piece of observable state in FontViewModel except the `ObservableBoolean` and `ObservableInt` fields is declared as `o<T>`. That covers the download prompt and download status, the text attributes, the progress strings, the font lists and `sizesLoaded`. The class calls three methods on these fields. `p` runs on the direct paths: the constructor setting `sizesLoaded`, the size step methods, the download callbacks, and `clearPendingAttribute`. `m` is used only where font lists are published, in the font-list callback and at the end of `categorizeFonts`. `f` is the plain read. From the way they are used, these match `MutableLiveData` with `setValue`, `postValue` and `getValue`. I'll switch to those names and change the import to `androidx.lifecycle.MutableLiveData`.

The main risk is merging the two write paths. I could make every write `setValue` for consistency, but that would change behaviour. The list updates probably arrive off the main thread, and `setValue` would throw there. So I'll keep the split exact: every `p` becomes `setValue` and every `m` becomes `postValue`. That includes `initialFonts.postValue(null)` on later loads, and the `installedFonts` and `downloadableFonts` posts that only happen when the new list is non-empty.

One subtlety stays in place. `postValue` is asynchronous, so after the font-list callback posts `fontFiles`, a `getValue` in `setFontSelected`, `categorizeFonts` or `onCleared` may still return the older list until the main thread dispatches. I'm not changing that timing here; it is simply what the current `m`/`f` pairing already does. `clearPendingAttribute` also depends on `setValue` dispatching even when it gets back the same `FontAttribute` instance it just disabled. That matches LiveData semantics, so observers that hide the sub-panel still fire.

I also considered exposing the fields as read-only `LiveData` with private mutable backing fields. That would be cleaner, but it would break callers. TextEditorFragment writes `pendingAttribute` and `selectedColor` directly, and FontMainFragment writes `selectedColor`. So the fields stay `public final MutableLiveData`, and only the names change. Those two fragments need the matching updates: `observe` instead of `i`, `setValue`/`getValue` in place of `p`/`f`, and readable FragmentManager calls where they use them. SaveAsViewModel has the same kind of unclear lifecycle, databinding and Rx names, so it should be cleaned up at the same time. Other observers of these fields elsewhere in the project still need a look, so nothing keeps calling the old names.

The edge cases to keep intact are in the size logic. `getClampedFontSize` treats a null `selectedFontSize` as the smallest size and clamps values above the largest. The decrease path sets `canDecrease` to `index > 1` and the increase path sets `canIncrease` to `index > 0`, both as they are now. The null checks before `fontFiles.getValue()` must stay, because the list is null until the first post lands.

A test should pin down the following:
- After construction, `sizesLoaded` is true and the 33 sizes run from 8 upward in steps of 2.
- Stepping down from a null selection yields the smallest size; stepping up from the top stays at the largest.
- `onFontSelectionRequested` clears an enabled pending attribute instead of raising `downloadPrompt`.
- The download callbacks produce the expected `downloadStatus` sequence and `progressVisibility` values.

For the list paths I'd probably use a rule that runs architecture tasks synchronously. That way the posted `fontFiles`, `initialFonts`, `installedFonts` and `downloadableFonts` values can be asserted directly, including that an empty categorisation leaves the previous lists untouched.